Across the app, toast durations and result codes are written as bare integers, like 0 and 1, instead of the platform's named values. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the standard named constants, with no change in behavior.

In MyInviterActivity's onActivityResult, the guard checks resultCode against a literal 0, and the comment above it has to explain that 0 means RESULT_CANCELED. The two "添加备注失败" toasts pass 0 as the duration, which only works because Toast.LENGTH_SHORT happens to equal 0. I want the code to say what it means. Comparing against RESULT_CANCELED, which the activity inherits, and passing Toast.LENGTH_SHORT keep the values and the branching the same while removing the guesswork. The alternative, keeping the numbers and leaning on comments, is exactly what made this hard to read.

The same cleanup is going into other screens. There, literal 1 becomes Toast.LENGTH_LONG and a hard-coded notification id becomes a shared constant, so I keep this file consistent with them. Nothing else in this method changes: the memberId null path and the isConnect check still decide which toast shows. There is no logic to test. A quick check that cancelling the remark editor still does nothing, and that failures still show a short toast, is enough.